The splash screen code names its two drawable variables backwards. vSplash holds the image shown in landscape, and hSplash holds the one shown in portrait. Anyone adding or swapping splash art is misled about which image goes with which orientation. The names should say plainly which orientation each drawable serves.

SplashActivity looks up two drawables by name, shunbsdk_splash_0 and shunbsdk_splash_1. When the configuration orientation is ORIENTATION_LANDSCAPE it sets splash_0 as the background, and otherwise it sets splash_1. The first one is stored in vSplash, which reads like "vertical", and the second in hSplash, which reads like "horizontal". That is the reverse of how they are actually used. The behaviour is fine, but the names invite someone to "fix" the branch or to drop the wrong art into the wrong resource.

I'll rename them to landscapeSplash and portraitSplash, taken straight from the branch that uses them. I won't swap the resource names or the branch, because the resource names are what integrators ship, and changing which file means landscape would break existing games. The getIdentifier-returns-0 fallback stays as it is. This is a pure rename, so there is no behaviour to test beyond checking that each orientation still shows the same drawable as before. Any docs or companion files that describe splash_0 and splash_1 probably deserve a look to make sure they agree.